The result popup's layout code cannot be read or maintained. Nearly every table cell and container is configured through one-letter calls like `a`, `b`, `c`, `k`, `o`, plus a one-letter colour constant, a one-letter field write and a one-letter action factory. Nobody can tell which cells span columns, which get padding, where rows break or which colour the answer label uses. That makes layout bugs hard to find and tweaks risky. The popup's code should use the normal, self-describing layout, colour and action calls of the UI toolkit. On screen, the popup should look and behave exactly as it does now.

Right now the popup builds its layout with chained one-letter calls on table cells and containers. The header row adds the left arrow, the round-number label and the right arrow. Then come the picture stack, the question label, the answer buttons and a rating row with thumb-up, report and thumb-down cells inside a background container. Each of these is configured through calls like `.b(3).c().k().l(...)`, `container.b = 1f`, `Color.c` and `Actions.b(1f, 0.2f, null)`. What each one means is unclear from the names. My job is to replace every one of them with the descriptive call it stands for, and not rethink the layout.

The hard part is that one letter does not map to one meaning. It depends on the receiver and the argument count. On a cell, `o()` with no argument ends the row, but `o(x)` sets bottom padding. `b(3)` is a column span, while a bare `b()` fills both axes. `c(x)` sets height, while a bare `c()` fills horizontally. `l(x)` is overall padding, `m(x)` is top padding, `f(x)` is max height and `h(x)` is top spacing. On a container the letters mean other things. `a()` fills, `a(x)` sets size, `i(x)` pads, `h(x)` caps height, and `d(x)` sets preferred size. `d()` and `e()` with no argument anchor to bottom and right, and `e(x)` sets preferred width. Even `e()` differs by receiver: on the question-number and question-label cells it centres, but on the info-icon containers it anchors right. And `j` on a cell means expand, while `j(x)` on the thumb-down container means top padding. So I resolve each call by receiver type and arity, not by search-and-replace.

I considered leaving the calls alone and adding comments. But comments would drift, and the readable API is the one every other toolkit user knows. I also considered cleaning up the layout while I'm in here. I won't do that. The duplicated `size` and `prefSize` on the arrow container, the negative top and bottom padding on the report cell and thumb-down container, and setting the wrapping container's preferred width from the picture's height all stay as they are. Changing them would change how the popup looks, and that is not what is asked.

The non-layout spots need care too. `Color.c` is the white constant, so the correct-answer label colour becomes `Color.WHITE`. The fade action becomes `Actions.alpha(1f, 0.2f, null)`, keeping the same target and duration. The field write `container.b = 1f` on the rating container sets its horizontal fill. The matching fluent call is `fillX()`, which sets that same value to 1, so behaviour holds. The arrow cells keep their existing, slightly odd pairing. The left arrow uses `arrowIconHeight` and the right uses `dateSelectArrowIconHeight`, and both stay as they are.

Nothing else should need to change. The popup keeps the same constructor and fields, and `setup` still runs after all widgets are built. It is probably worth checking that no other class reaches into these containers with the same short names, but that is a check, not an expected edit.

A test should pin down the resulting cell properties rather than pixels. The picture, question and answer rows should each span three columns, with fill-X and expand-X. The picture row should have its max height and its quarter-padding top and bottom. The rating row's report cell should have padding of -5 top and bottom. The arrow containers should have the expected size and fill. Once an answer is shown, the correct-answer label's font colour should be white, and a picture load should queue an alpha action to 1 over 0.2 seconds.